After the wealth page's strategy/RSP order section is recreated, for example after a configuration change or process death, the system restores the two child screens (the investment strategy list and the RSP tab) on its own. The host does not recognise them. It builds fresh instances and adds them on top, so duplicate or overlapping child screens appear and the restored ones are never hidden. After a restore, the host should reuse whatever children already exist, keep only the selected one visible, and never stack a second copy of either screen.

Today strategyFragment and rspFragment are lazy properties. Each one always builds a new Fragment through the Router services and sets its arguments there. The switch logic adds the target to strategyAndRspOrderContainer with no tag if it is not yet added, hides currentFragment if there is one, then shows the target. After recreation, childFragmentManager has already restored the old children. The new host has no reference to them, so the lazies make new instances that are not added, and those get added next to the restored ones. currentFragment is null at that point, so nothing gets hidden. The restored child stays visible under or over the new one.

The fix I want ties the children to the manager through stable tags. I'll add the two tags as private constants, strategy and RSP, and pass the matching tag whenever a child is added. Each lazy first calls findFragmentByTag and builds a new instance only when that finds nothing, so the arguments are still set only on fresh instances. I'd rather reuse the restored children than remove them and re-add new ones, because reuse keeps their saved state. It also fits the existing comment that children are only hidden and shown, so their view and state are kept. When currentFragment is null, which is the first switch after creation or restore, I'll look up both tagged children and hide every one that is not the target. I pick the tag by identity, comparing against strategyFragment, which is fine because the lazy resolves to the same instance.

A test should use a FragmentScenario recreate while the RSP tab is selected. After recreation, each tag should have exactly one fragment in childFragmentManager, only the selected one should be visible, and switching tabs should not add any more fragments. It's also worth checking a cold start, where nothing is restored, to confirm it still adds and shows normally.